The cost report task list can break when the server returns an empty body: the body is assumed non-null, so a successful response with no list throws. Also, a failed page load leaves the page counter advanced, so the next load skips that page. Both should be handled gracefully.

Right now handleSuccess casts response.body straight to List<DriverOrderVo>. That is a non-null Kotlin type, so a null body throws a cast exception before the list is touched. I want the cast to be nullable and the addAll guarded by a null check alongside CollectionUtils.checkNull. Clearing mList on page 1 still happens either way, so a null first page simply shows nothing. The empty-state logic that follows depends on the server's total and stays as it is.

onErrorResponse is empty today. mPage is probably incremented before a load-more request, though I still need to check where that happens. So after a failed request the counter points past a page that never loaded, and the next scroll asks for the page after it. Rolling mPage back by one, but only when it is above 1, keeps page 1 as the floor. It also avoids touching refresh, which resets to 1 anyway.

Tests should pin down three things. A null body on page 1 and on a later page must not crash. A failed page 3 must be requested again as page 3. A failure on page 1 must leave mPage at 1.